Device set-up still names the new speaker through the older ApiCallback listener type, while MicoManager now offers updateDeviceAlias with IncompleteApiListener. Set-up should move to that listener so naming goes through the same success-or-failure reporting as binding.

In StepSelectRoom's click handler, updateDeviceAlias gets the selected name and a null cast to ApiCallback, and then goNext runs. The null means nobody observes the result, and the step advances either way. MicoManager now has updateDeviceAlias(String, IncompleteApiListener), which forwards to renameMicoByDeviceId using the temporary device id. StepSave's bindDevice and MusicFragmentV2's channel load are moving to IncompleteApiListener too, so this call should follow.

I'll keep the null argument and the goNext behaviour exactly as they are, and only change the import and the cast type. The cast still matters: an older overload taking another listener type may still exist, and a bare null could then be ambiguous. Whether ApiCallback has other users needs a look before anyone removes it. A test should check that clicking calls updateDeviceAlias with the selected name and a null listener, and still advances to the next step without waiting.